The project uses several separate LifecycleScopes helper objects, imported from different packages, for simple jobs: setting up a list's layout, launching work in an activity's lifecycle scope, and picking a map marker icon. Replace these helpers with the standard AndroidX and kotlinx APIs so that their usages can be removed.

In StreamsFragment, the only use of app.util.LifecycleScopes is a call to LifecycleScopes.prepareList on the recycler view in onViewCreated. BusinessCardFragment and HotelsFragment call a setupRecyclerView helper in the same way. These helpers probably do nothing more than attach a vertical layout manager, but I still need to check that before relying on it. If that holds, the clear replacement is to set it.layoutManager to LinearLayoutManager(it.context) inline. I can then drop the LifecycleScopes import and add the LinearLayoutManager one. setHasFixedSize(false), the adapter assignment and the early loadData call stay as they are.

The other call sites need the same treatment. Those that launch coroutines through the m_2.g0 call pattern should use lifecycleScope.launch, or BuildersKt.launch$default from Java. The marker icon should come from BitmapDescriptorFactory.defaultMarker(). A test should confirm that the streams list still lays out vertically and that the stored data shows before the fetch completes.